Across the app, activities and fragments built on the generic XFragment and XActivity bases still cast the result of getBinding() to their own binding class at every use. In TaskFragment the expression is cast to FragmentTaskBinding each time it touches the view pager, tab layout or title bar. Other screens do the same thing. These casts add nothing, because the base class is already parameterised with the binding type. They clutter the code and hide the real calls. The wanted outcome is plain typed access to the binding everywhere, with behaviour unchanged.

TaskFragment extends XFragment<FragmentTaskBinding>. In initFragments, the tab listener, the view-setup method and setTitlebar, every access to the view pager, tab layout or title bar is written as ((FragmentTaskBinding) getBinding()). The code around those accesses does real work: it records mPagePos first, switches the pager without smooth scroll, and shows the delete button on every page except 0. The casts make all of that harder to read.

The casts are probably left over from a time when getBinding() did not return the type parameter. The other screens I'm touching have the same pattern. FileNotSupportActivity, BackupActivity and FolderActionActivity all declare a typed base or inherit one, yet still cast by hand. Given that, the fix is to rely on the generic return type and drop the cast at each call site. I could instead cache the binding in a typed local or field inside each class. That only moves the noise somewhere else and adds state that could go stale. Removing the casts keeps each call identical apart from the static type.

FolderActionActivity needs a closer look. It extends FileListActivity rather than an XActivity directly, so dropping its ActivityFileListBinding casts depends on FileListActivity fixing its own binding type parameter to that class. I need to confirm that before removing the import. The same file also casts the result of TitleBarBuilder to TitleBar. I'll drop that cast only if the builder's declared return type is already TitleBar. Otherwise removing it would break compilation.

For TaskFragment itself nothing else has to change. The field access on titleBarLayout.titleBar and the calls to initFlavorRightImgClick and initRightImgClick take the same objects as before. Both branches of the isAltFlavor check keep their arguments and callbacks. The FragmentTaskBinding import may still be needed for the class declaration's type argument, so I'll leave imports in this file alone unless the compiler flags one as unused.

No behaviour should change, so the compiler is the main check. Every edited file must build with no new unchecked warnings. A light test is still worth having. It should select tab 0 and tab 1 and confirm that the right image button's visibility is GONE on the first and VISIBLE on the second. It should also confirm that mPagePos tracks the selected position. In FileNotSupportActivity, the file name and size text should still be filled from the intent extras.